The Dagger factory for the eligible coordinator declares its default dispatcher dependency as valsavik.concurrent.Dispatcher. That type does not line up with the coroutine dispatcher the coordinator is meant to receive. The factory's provider field, both constructor-style entry points and newInstance should all accept a kotlinx.coroutines CoroutineDispatcher, so the coordinator gets a real coroutine dispatcher for its default-dispatcher slot. This matters because a type mismatch here either breaks the graph or wires the wrong object into the coordinator. Sibling coordinator factories are being brought in line the same way, so the factories agree on one dispatcher type.

Today RealEligibleCoordinator_Factory holds a Provider<Dispatcher> named defaultDispatcherProvider, where Dispatcher comes from valsavik.concurrent. That type appears in four places: the private field, the provider parameters of the factory constructor and of the static create-style method, and the plain Dispatcher defaultDispatcher parameter of newInstance. newInstance passes that value as the last argument to the RealEligibleCoordinator constructor. So the factory's idea of the default dispatcher is whatever Dispatcher is, and the parameter name suggests a coroutine dispatcher was always intended.

The fix is to switch the import to kotlinx.coroutines.CoroutineDispatcher and change the type in all four spots. I could keep Dispatcher and adapt it inside the factory, but this factory only forwards providers and should not hold conversion logic. The inventory factory is getting the same treatment: its ioDispatcherProvider moves from ApiService to CoroutineDispatcher. Doing the same here keeps the two consistent. Parameter names and argument order stay as they are, so callers that already pass a coroutine dispatcher by position keep working once the types agree.

Several other pieces probably need to move with this, and I still need to check them. RealEligibleCoordinator's constructor has to take a CoroutineDispatcher in its last slot. Whatever module binds the default dispatcher has to provide a CoroutineDispatcher, possibly under a qualifier, and I should check whether one already exists. Any test or hand-written caller of newInstance that builds a valsavik Dispatcher will stop compiling and has to pass a coroutine dispatcher. If the Dispatcher import is now unused elsewhere, it can go.

A test should build the factory with a Provider returning a known CoroutineDispatcher, such as a test dispatcher. It should check that get() gives back a RealEligibleCoordinator that actually uses that dispatcher. It should also confirm that newInstance passes the dispatcher through in the last position. The object graph should also still build, which confirms the binding resolves to the new type.